The mission tracker's kind value (which decides between the Jerry and gray-friend/Tuffy display) is a bare 0 or 1 on both the sender and the client overlay. The two sides have to agree on that number. The meaning should be named and shared so nobody mixes it up when adding or reading tracker kinds.

Right now TrampaQuesoEntity builds a MissionTrackerPacket and passes `isGrayFriendRescue() ? 1 : 0` as the last argument. Only a comment explains that 1 means gray-friend rescue. On the client, JerryMissionOverlay initializes trackerKind to 0. It then compares `trackerKind == 1` to pick the TUFFY_FACE portrait and the "TUFFY ATRAPADO" title. Both files depend on the same magic numbers with no link between them. A third kind, or a swapped value on one side, would quietly show the wrong portrait.

I'll define named constants on MissionTrackerPacket itself, since the packet is the contract both sides already import. I'll use them in the entity's send call, the overlay's default, and its comparisons. The overlay still treats anything that isn't the gray-friend kind as Jerry, so behaviour shouldn't change. The constants have to keep the current values of 0 for Jerry and 1 for gray friend so encoding stays compatible. Any other senders of this packet probably need the same update. A test should check that a gray-friend rescue sends the gray-friend kind, and that the overlay shows Tuffy only for that kind.